The class-file member model is still built on the project's own constant types (name-and-type, string and type constants). Other code is moving onto the dx constant-pool types. Member and its implementations should expose and accept the dx equivalents, so that members plug straight into that code with no translation layer.

Right now the Member interface returns NameAndType from getNameAndType, TypeConstant from getDefiningClass, and StringConstant from getDescriptor and getName. AbstractMember stores those types and reads descriptor and name straight off the nat's public fields. Its toString goes through describe(). FrameAnalyzer and the surrounding code are switching to dx classes such as ConcreteMethod and CstType, so the interface has to follow, or every caller ends up converting back and forth. I am swapping the types one for one: CstNat, CstType and CstString. I am not wrapping the old classes in adapters, because that would keep two parallel constant hierarchies alive.

The signature change is mechanical, but the implementers need matching edits. AbstractMember moves to getDescriptor() and getName() on CstNat and to toHuman() for toString. CodeMethod builds its descriptor string through getString() and uses Prototype and Type. ConstantField reads AttConstantValue. The semantics should stay the same. Only definingClass is null-checked, and CodeMethod still dereferences nat, so a null nat still fails there. A test should check that getName and getDescriptor return the CstNat's parts and that CodeMethod's prototype still prepends the defining class for non-static methods. Other callers of Member probably need a look.